In the unit-processing action, the loop over units calls each unit `g`. That one-letter name says nothing about what the variable holds, and it is hard to follow next to calls such as `sendUnitAction` and the status label updates. Give it a clear, descriptive name so the code reads plainly. Behaviour must not change: the same labels, positions, actions and requests as today.

Right now `ProcessItemsAction.execute` walks `units`, casts each element to `Unit` and stores it in `g`. An inactive unit gets a `Labels.unitNotReady` label. For an active unit, its `type` is mapped to an action code, 50 giving 117 for example. A known action waits via `UnitTask.waitForCount`, sends `sendUnitAction` with the battle id and `g.id`, sets a `unitProcessed` label and marks `ok`. Otherwise the unit gets `unitSkipped`. Each label is placed at the unit's x and y - 45. Nothing here is broken. The name `g` is simply opaque, and it shows up in every branch.

I'm renaming the local to `unit`, which matches its type, rather than touching the structure. The repeated label creation could be pulled into a helper, but that would be more than a naming cleanup. Other actions in this package are also getting clearer names, such as `list` becoming `state`, so this fits the same pass. The rename has to cover every use, including `active`, `type`, `id`, `x`, `y` and `label`. The local `unit` doesn't shadow a field that matters here, so the compiler will catch any use I miss. No test should change: existing behaviour for inactive, processed and skipped units should still hold exactly.